On bound devices, the accessor that returns the device's type descriptor is called `getParent()`. That name suggests the containing node in the tree, but it actually returns the `BoundDeviceType` that supplies the controller, enabled and selected settings and serves as the node, device, track, clip and text-context type. The name misleads readers and subclass authors, and it sits badly next to any real parent lookup. Give the accessor a name that says it returns the bound device's type, so subclasses implement it knowingly and callers can tell it apart from tree navigation.

In `AbstractBoundDevice`, `getParent()` is declared to return a `BoundDeviceType`. The base implementation always throws `IllegalStateException`, so every concrete subclass must override it. The class leans on it heavily. The constructor and two other initialisation paths pass its `getControllerSetting()` to `controller.attach`. `getEnabledProperty` and `setEnabled` use its enabled setting, and `getSelectedProperty` and the selected setter use its selected setting. `getNodeType`, `getDeviceType`, `getTypeContext`, `getTrackType` and `getClipType` all simply return it. So the object really is the device's type descriptor, not a parent in any containment sense.

The name is the problem. On a class that extends `ConsumableNode`, "parent" reads as "the node above me". Someone writing a subclass could reasonably return the wrong thing, and someone reading `this.getParent().getEnabledSetting()` has to stop and work out that this is a type lookup. The name may also clash with, or be mistaken for, a parent accessor higher up the hierarchy; that still needs a look.

I'm renaming it to `getBoundDeviceType()`, which matches its return type, and pointing every internal use at the new name. I considered leaving `getParent()` as a deprecated alias that delegates. But subclasses override this method, and they don't just call it, so an alias creates a trap. A subclass that still overrides `getParent` would leave `getBoundDeviceType` at the throwing default, and every settings lookup would fail at runtime. A clean rename with no alias makes the compiler point at each stale override, as long as those overrides carry `@Override`.

That is the edge case I care most about. Any concrete subclass that overrides `getParent()` without `@Override` would still compile. It would then throw from the constructor path, because that path calls `getBoundDeviceType()` to build the argument it passes to `attach`. So I need to go through every subclass and rename its override. I also need to find external callers that call `getParent()` on a bound device to get the type and switch them over. Any code generator or template that emits these overrides probably needs the same change, since the `ModelChecks.codeGenEnabled` assertions hint that some of this code is generated. If `ConsumableNode` or an interface further up does declare its own `getParent`, I'll check that callers who meant the tree parent still get it after the rename.

The behaviour otherwise stays the same. The throwing base implementation and its comment that subclasses must supply the type remain. The controller is still created by `createController()` and attached with the type's controller setting. The enabled and selected setters still compare against the current field before calling `beforeValueChange`. Only the accessor's name changes, along with the call sites that use it.

A test should build each concrete bound device and check three things. It should confirm that construction doesn't throw, which proves the override was renamed. It should check that `getBoundDeviceType()` returns the expected type instance, and that `getNodeType`, `getDeviceType`, `getTypeContext`, `getTrackType` and `getClipType` return that same instance. It should also confirm that the enabled and selected properties are bound to that type's settings, and that changing each value fires `beforeValueChange` with the matching setting.